The trial address screen's injector still asks for a TrialAddressPresenter. That presenter type is no longer the one the dependency graph supplies for this screen. Address management for trials is meant to share the same presenter as the user's own address screen. As things stand, the injector's field, constructor and factory method are typed against the old presenter, so the graph cannot wire the trial address activity. The screen should get the shared address presenter so it builds and behaves the same as the regular address flow.

TrialAddressActivityInjector holds four providers: ActivityNavigator, AccountManager, LoginInterceptor, and a presenter provider named trialAddressProvider. It is currently typed as Provider<TrialAddressPresenter>. The same type appears in the constructor and in the static create factory, and the file imports TrialAddressPresenter from the presenter package. Now that the trial address screen is expected to use MyAddressPresenter, this injector is the piece that no longer matches what the component passes in.

The fix is narrow. I swap the import to com.netease.meixue.presenter.MyAddressPresenter and retype the field, the constructor parameter and the create parameter to Provider<MyAddressPresenter>. I leave the field name trialAddressProvider as it is. Renaming it would ripple into the injectMembers body and whatever component calls create, and the name is still accurate for this screen. The assert-based null checks and the assignment order stay unchanged.

Other things need a look too. The injectMembers body probably assigns the provider's value to a field on TrialAddressActivity, so that activity's injected presenter field has to be declared as MyAddressPresenter as well, or the assignment won't compile. The component or module that calls TrialAddressActivityInjector.create must now hand over a MyAddressPresenter provider. Any leftover references to TrialAddressPresenter should be checked.

A test should build the graph and inject a TrialAddressActivity, then confirm its presenter field is a non-null MyAddressPresenter coming from the supplied provider.